In FlowDispatcher, case 12 casts the incoming value to an unclear internal type, A.k_2, instead of Compose's public interaction type. The value should be handled as a Compose foundation Interaction, so the d_2 and e_2 handling stays correct and the dispatcher's input type is explicit.

In FlowDispatcher's dispatch, branch 12 casts value to A.k_2, then casts $this to n4.k_2 and reacts to d_2 and e_2 interactions. A comment there says f_2.m runs only when G actually flips. Two unrelated classes share the short name k_2: one is imported, the other is written fully qualified. That makes the line hard to read. It also ties the branch to an internal type, when the values arriving here are probably Compose interaction objects. I want to cast to androidx.compose.foundation.interaction.Interaction, which is likely the base that d_2 and e_2 extend, and drop the A.k_2 import. The node cast stays fully qualified as n4.k_2.

This only works if d_2 and e_2 really are Interaction subtypes, so I need to check them. I also need to check the callers that put values into slot 12, and whether anything else still needs A.k_2. A test should send d_2 and e_2 values through slot 12 and confirm three things: no ClassCastException, f_2.m fires only when G flips, and repeated interactions of the same kind make no extra calls.